The curtain transition code in PageView and its text annotation rendering use variable names that say nothing about what the values hold. Names like colsX1024, x1024, sizeX1024, sizeY1024M and hasGruts don't describe the numbers, which are plain pixel widths and offsets, and the public isPageReady takes parameters named limit and depth that are really a lower and an upper exclusive bound. This makes the transition maths hard to follow and easy to break. Please make the names match their meaning, with drawing and readiness behaviour left exactly as they are.

The curtain drawing loop splits the page into 32-pixel columns. It first works out how many pixels the rounded-up column count overshoots pageWidth and keeps that in colsX1024. Per column it computes the right edge of the strip as i * 32 minus that overshoot (x1024) and a shrinking width clamped to 0..32 (sizeX1024). The windows and second row-based cases then compute a per-row cell height (sizeY1024), half the removed height as an inset (sizeY1024M), and a top coordinate (y1024). None of this involves 1024. The suffix is unclear, and in practice the values are ordinary pixel quantities that the comments already describe as surplus, strip edge, strip width, and centring inset.

I'll rename them to match the comments: surplus, stripRight, stripWidth, cellHeight, cellInset, cellTop. This keeps every expression identical and changes only the identifiers. In the second row case the right edge subtracts the inset and the left edge subtracts height plus inset, so the new names need to be swapped in term for term. The case that uses a separate size variable only needs its x1024 changed to stripRight. The default case needs both stripRight and stripWidth. I also need to check that cellHeight and cellInset don't collide with anything else in the method. They're declared inside each for-j loop, just as the old names were, so scoping stays the same.

In the text drawing code, hasGruts holds the result of text.hasTexts(), and both branches that read it draw a size-10 annotation over the glyph. hasAnnotations says that directly. I'm not renaming hasTexts or textAt, since they belong to another type and this work stays inside this file.

pageAlpha is set to 0 + row.alpha. The addition does nothing, so I'm dropping it. The check that follows, pageAlpha <= 0, behaves exactly as before.

isPageReady(boolean front, int limit, int depth) is the one change callers can feel. It tests pageNum > limit && pageNum < depth, so limit is the exclusive lower bound and depth the exclusive upper bound. The names are misleading because "limit" reads like an upper bound. Renaming them to start and limit, in the same positional order, leaves every call site correct, since Java binds arguments by position. The comment about -1 failing whenever the lower bound is zero or more has to follow the new name. I considered reordering the parameters so they read (start, limit) with the semantics spelled out. I rejected that because it would silently flip the meaning at every existing caller. Keeping the order means I don't have to touch any other file.

There is one odd behaviour I'm deliberately leaving alone. In the second row case the cell height isn't clamped and can go negative, and a comment already notes this. This work is purely about naming, so the drawn rectangles must stay byte-for-byte the same. A useful test would drive the curtain drawing at a few curlProgress values (0, mid, near 1) for each curtainType with a width that isn't a multiple of 32, such as 330. It would then assert that the rectangles passed to drawBitmap are unchanged, with the last strip ending at pageWidth. Separately, it should assert that isPageReady returns false when the cached page is -1 and start is 0, false when the page number equals either bound, and true strictly between them when the page isn't the curl page and its row is idle.